When adding an account, the choice of whether the account counts toward totals is ignored: every new account is saved as counted. Also, the custom number keyboard pops up for the balance and quota fields even when they lose focus, so moving away from a field reopens the keyboard. Save the user's counted choice, and show the keyboard only when a field gains focus.

In the save path, accountEntity.setCounted(true) is hardcoded. Whatever the user picks for "counted" never reaches the entity. I'll pass the activity's counted value in its place. I still need to check where counted is declared and set, probably from a switch or checkbox. Its default should match what users expect for a new account, probably true, so accounts saved without touching the control behave as before.

The focus listeners on mBalance.mEdit and mQuota.mEdit call keyboardView.showWithContent and post message 1 to the handler on every focus change. Android fires onFocusChange both when focus arrives and when it leaves. So switching from balance to quota makes both listeners fire, and the keyboard may briefly bind to the field being left, with that field's content. Guarding both bodies with hasFocus fixes this simply and keeps the existing click listeners as they are.

I'm not adding a hide-on-blur branch. Hiding is handled elsewhere, and hiding here could fight with the show for the next field. Tests should cover three things. An account saved with counted off persists as not counted. Moving focus from balance to quota leaves the keyboard editing quota with quota's content. Losing focus to a non-numeric field does not open the keyboard.